Several level fragments start their looping animations by calling them on the view itself, such as a shake with a start offset or a big or mini pulse. The shared fragment base only accepts the view as an argument, so these calls don't compile. They should work as written, with the same behaviour and cleanup.

The fragment base already has the animation helpers that take the view as a parameter. For example, animateInfiniteBigPulse(view, startOffset = 0L, duration = 500L) posts to the view and adds the YoYo animation to animationsList, which is how running animations get tracked and probably cancelled later. Rewriting every call site in every level fragment would be noisy and easy to get wrong. So I'll add View extension members on the base that just pass this and the offset to the existing helpers. That keeps one implementation and the same bookkeeping, and big and mini pulse keep their default offset of 0.

The shake extension compiles to a JVM method taking a View and a long. That probably collides with the existing animateInfiniteShake(view, startOffset), so it needs its own JvmName. The pulse variants take fewer parameters than their three-argument counterparts, so they don't clash. Inside each extension, the two-argument call can only resolve to the fragment member, because the extension takes one argument, so nothing recurses. The card animations that ColorCoordinationLevel28Fragment calls on the view (animateZoomOut, animateInfiniteNormalPulse) are covered by private extensions in that fragment. A test should check that view.animateInfiniteShake(0) and view.animateInfiniteBigPulse() register in animationsList exactly as the view-argument forms do.